A local variable in SharedPrefBackupAgent.onCreate is called PACKAGE_NAME. That looks like a constant, and it suggests a package name when the value is really the shared-preferences file name. The variable should read as what it is, so that readers do not misjudge what the backup helper is given. Behaviour must not change.

In onCreate, the agent reads R.string.GameServerName into a local called PACKAGE_NAME. It logs that value and passes it to SharedPreferencesBackupHelper as the preferences file name. The comment above it already says the value is the preferences file name and has to match the name the game writes to. The uppercase name breaks Java's convention for locals, since it reads like a static final. It also suggests the app package, which could lead someone to "fix" it with getPackageName() and quietly stop backing up the right file.

I'm renaming it to prefsName and changing all three uses, with no other edits. That keeps the string resource as the single source of truth, so the log text and the helper argument stay exactly the same. This is part of a wider cleanup of naming and spelling across the Java side. The other changes are in other files, not this agent. There's no new behaviour to test. At most, a check that the helper is built with the GameServerName string would pin the backup behaviour down.